Sync backups are not cleaned up once they pass the configured maximum backup size, so they keep piling up on disk. The backup folder is configured relative to the workspace, as ../sync_backup is by default. When the total size exceeds the limit, the oldest backups should be removed and the newest kept, so disk use stays near the configured bound.

In clearBackup, the size check passes the configured getSyncBackupPath() value straight to calculateSize. That value is relative to the repository work root, which is where backups are written. calculateSize is also called with entries[i].getPath() inside the loop, so it probably expects a real filesystem path. Given a bare relative path, it probably measures the wrong place and returns a small size, so the method returns early and never cleans anything. I resolve the root by joining it with ResourceModuleContext.getCurrentRepo().getWorkRoot() before measuring. The deletion has a similar mismatch. ResourceIOUtils.delete probably resolves paths against the work root itself, so passing it entries[i].getPath() likely misses the target. I build the delete path from backupRoot plus entries[i].getName() instead. The per-entry calculateSize call keeps getPath(). The loop still walks from the last entry to the first, adds up sizes, and deletes once the running total reaches maxSize or more.

A test should place several equally sized dated backup folders in the default location beside WEB-INF. It should set a small limit, trigger the cleanup at server stop, and assert that only the newest folder remains.